Callers in the layout code reach the secondary string helpers through StringUtils2. That class is being replaced project-wide by the helper class in app.core that replaces it. CssPart still imports and calls StringUtils2, so it has to move over along with the other callers. How CSS names and base directories are resolved must not change.

CssPart uses the old helper class in two places. If the zoom text's file name has no extension, it appends ".css" with concatNullSafe. It also uses equalsNullSafe against "" to see whether the zoom text is empty or has no parent path, and in either case it falls back to getSourceName for the base directory. The helpers are moving to Text2, and other classes such as PathUtils, ImageResource, FontFamilySelector, PageSaver and DocBuilder are switching at the same time. CssPart has to follow, or it will import a class that is going away.

I'll only swap the import and the three call sites. The method names and arguments stay the same, so the logic is untouched. That includes the assignment of baseDir inside the || condition, which short-circuits exactly as before. I could inline the checks using String.equals or isEmpty, but that would change how nulls are handled, and getParentPath may return null. Keeping the null-safe helpers avoids that risk. A test should check three things: a bare zoom name gets ".css" added, an empty zoom text falls back to the source name, and a zoom text without a parent path falls back the same way.